The capsule status task still reads the notification display setting under a name the shared menu bar state no longer uses. It should go on hiding the notification view and binding the red point exactly as that setting says.

Today CapsuleStatusTask reads menuBarStatus.mode in three places. When the value is 0 it binds the point icon to the status. When the value is not 2 and MarketingManager reports no marketing message, it sets the notification view to GONE. The shared MenuBarStatus now holds this setting as `state`, where 0 means only the red point, 1 means the notification view while something is pending, and 2 means the view is always shown. Its default is 1. So these reads have to move to `state`.

I rename the reads rather than keep a `mode` alias on the status class, because two names for one setting would drift apart. The semantics stay the same, and I adjust the comment so it names the setting. In state 0, bindPointIcon also refreshes visibility, which depends on cornerMarkers, folded, collapsed and notificationExpanded. Other readers of `mode` probably exist and still need a look.

A test should pin down three cases:
- state 2 with no marketing keeps the view visible.
- state 1 with no marketing hides it.
- state 0 binds and refreshes the point.